The byte helper class the wearable protocol responses depend on has moved from the `bytes` package to `util`, and its methods were renamed. `ExerciseStartResponse` still imports the old location and calls the old names, so it no longer compiles. It should build again and parse payloads exactly as before.

`ExerciseStartResponse` imports `bytes.ByteUtils`. In its parse routine, a non-empty payload shorter than 12 bytes returns -1. Otherwise it calls `ByteUtils.toInt` four times: a 4-byte `time` at offset 0, a 4-byte `interval` at offset 4, a 2-byte `count` at offset 8 cast to short, and a 2-byte `value` at offset 10. Anything past byte 12 is copied into `extra`. The helper now lives at `util.ByteUtils`, and the reader is `readIntAt` with the same (offset, array, length) argument order. The sibling responses are being switched to it the same way. That is the cause of the break.

I'm doing a direct rename. I'm not adding a local wrapper or keeping a shim in the old package, because every caller moves to the new API anyway. The offsets, lengths, short cast and the 12-byte threshold all stay untouched. I should confirm that `readIntAt` keeps the same byte order and sign handling as `toInt`. A test should decode a known 12-byte payload and a longer one, check that each field and `extra` come out as before, and check that a 5-byte payload is still rejected.